Two GS1 barcode parsing bugs need fixing. An expiry date from year 2000 with day "00" (such as "000200") should read as the last day of that month, 29 Feb 2000. A variable-length batch like "LOT42" should survive parsing when other identifiers follow it.

In getNormalizedDate the special case for day "00" looks at substring(0, 2). In a yyMMdd string those are the year digits, not the day. So for "000200" it takes "0200" as yyMM, which gives month 00 and a wrong date. Any year-2000 code hits this. The later branch (length > 3) already handles a real day "00" by reading yyMM and moving to endOfMonth, so I drop the misplaced block rather than correct its index.

In getResultOf the error check clears barcodeElements when a variable-length element is shorter than its maximum. Such elements are normally shorter. That probably wipes the batch when "10LOT42" comes first. The right condition is a fixed-length value whose codeData is shorter than maxDataLength.

The tests should check that "LOT42" survives alongside the GTIN, date and weight, and that "000200" gives 2000-02-29.